In the PDF editor's text shadow palette, tapping most shadow colour swatches crashes the app when no text element is selected. Only the first of those colours behaves sensibly and does nothing in that case. The rest try to apply a shadow to a text element that does not exist and throw. A user who opens the shadow palette before picking any text, or after clearing their selection, should be able to tap any swatch without the editor closing. Every shadow colour should quietly do nothing until some text is selected.

In the click handler, each shadow colour case reads the static PdfFillersActivity.textStyler into a local `act`. Case 10 wraps its work in a non-null check. Cases 11 through 28, except 18, call `act.setShadow(color, activity.shadowRadius)` straight away. They then move the selection ring through `activity.selectorCircleA`. The comment in case 10 says this openly: only that colour checks for missing text, and the others dereference textStyler directly. So if textStyler is null, any of those cases throws a NullPointerException on the setShadow call. That is the crash users hit when they tap a swatch with nothing selected.

The fix is to make every one of those cases behave like case 10. I could restructure the whole switch by pulling the null check above it, or by factoring the repeated "set shadow, move ring" steps into one helper keyed by colour. That would be tidier. But the switch also handles cases that have nothing to do with textStyler, such as 18 and whatever sits outside the 10 to 28 range. A check placed before the switch would wrongly block them. A helper would be a bigger rewrite than this bug calls for. So I'll add an early `return` when `act == null` at the top of each affected case. That keeps each case self-contained and leaves the colour values and ring handling exactly as they are.

I'm deliberately returning before the ring update rather than only guarding setShadow. If nothing is selected, moving the selection ring would show a colour as chosen when nothing was applied. Doing nothing at all matches what case 10 already does, since its ring logic sits inside its guard. Case 18 is left alone. It is excluded in the comment, so it presumably does something other than set a shadow, and it probably doesn't touch textStyler the same way. I'll still glance at it to be sure. The case 10 comment needs rewording, because it is no longer the only guarded case: every shadow colour now does nothing without a selection, and cases 11 to 28 (except 18) return early.

The same problem exists beyond this class. The text tool listener's case 0, the black shadow swatch, calls PdfFillersActivity.textStyler.setShadow directly, so it needs the same early return. Other places that read this static are probably worth checking too, such as other style buttons or seek bar listeners that use textStyler. I won't claim they're fine without looking.

One edge case is a race. textStyler is a mutable static, so I read it once into the local `act` and test that local. This stays consistent within a single click even if the static is cleared elsewhere. Returning from onClick is fine here because nothing after the switch in these paths needs to run. I should confirm there's no shared code after the switch that the early return skips. If there is, it probably doesn't depend on a shadow having been applied, but it deserves a look.

For tests, I'd drive the handler with each shadow colour case while textStyler is null. Each one should complete without throwing and should leave selectorCircleA unchanged. With a text view selected, each case should still call setShadow with its own colour and the current shadowRadius, and move the ring to the tapped view. A parameterised test over cases 10 to 28 (minus 18), plus the listener's case 0, would catch any swatch that later loses its guard.